The LiveData flag in AppBackend that records whether the remote-function UI is showing is named `dataBusy`. That name does not say what it tracks, and log messages already call it "mRemoteFunctionUIShowing". The field should carry a name that matches its meaning, so that the polling checks and the logs that read it are easy to follow.

Today AppBackend holds a `MutableLiveData<Boolean> dataBusy`, which `setRemoteFunctionUiShowing` probably writes. Several polling paths read it as a busy flag: the rx/tx router-info poll, the offline device list fetch, and the auto-refresh. When the flag is set, they defer or skip their work. Every log line that prints it calls it "mRemoteFunctionUIShowing", so the field name is the odd one out. In HomeActivity, the log two lines after `setRemoteFunctionUiShowing(false)` reads `dataBusy`, and a reader cannot easily connect the two.

I will rename the field to `remoteFunctionUiShowing` and update every reader. That covers the HomeActivity log and the busy-flag checks and logs in AppBackend. Any other observers or writers elsewhere in the project still need a search, since a public field that is missed will fail to compile. This is a pure rename, so behaviour must not change. The checks still call `getValue()` on a value that `initState` sets to false. A test should confirm that polling still defers when the flag is true and proceeds when it is false.